The SDK's config object holds the user agent, network and navigation config, app info, plugin factory, the account web screen class, prompt and feature options and the device fingerprint, but other parts of the SDK and the host app cannot read them from it. Its companion object is empty, so there is no shared debug check either. Account pages, plugins and login code need these values, a default account provider, a BI tracker and one debug-mode answer from the config.

Today the config class is built with fields such as userAgent, networkConfig, navigationConfig, tongdunProvider, applicationProvider, webBridgeFactory, webActivityClass, extraConfig, consumerLogger, biometricConfig, whatsAppConfig and deviceFingerprint, and it ends with an empty companion object. Callers probably reach for these by accessor names that do not exist yet. So I add thin read-only accessors over the existing fields rather than widen field visibility, which keeps construction unchanged. Some accessors need defaults. keepWebPageOpen falls back to false when extraConfig is null. retryAction always returns RetryAction.NONE. authProvider is null because no OAuth provider is configured. The BI tracker logs each event through consumerLogger under a "BI" tag and does nothing when no logger is set. getAccountProvider hands out AccountProvider.Default over this config. That default reads partnerId and the app info, and it reads the session cookie to report whether the user is logged in. Some names are unclear: accountInfo returns the web activity class, and both deviceId and pages return the fingerprint. I keep them because callers expect them.

PromptConfig needs both a property and a getPromptConfig() method. Those clash on the JVM, so the property getter gets the JvmName promptConfigValue. For the companion, isDebugEnabled delegates to DebugFlags. DebugFlags answers true for a debug build, or when the account manager is initialized and its config has debugMode set. Tests should check that the defaults hold when extraConfig or the logger is null. They should check that the debug check is false before the manager is initialized in a release build. They should also check that Java callers can see both prompt accessors.